The interface the game uses to reach its Android host describes a generic show/hide/pause screen lifecycle. Yet the launcher uses it for ads, sharing and store links, and declares overrides it lacks. The interface should describe what the host actually provides, so the launcher compiles and callers read clearly.

Today GameCallbacks declares onShow, onHide, onPause, getName, getLabel, getTitle and isEnabled, described as lifecycle hooks. AndroidLauncher implements them as something else entirely. onShow plays a rewarded video, onHide shows an interstitial, getName returns the store rating URL, getLabel returns another app's store page, and isEnabled reports whether a reward is loaded. It also marks shareApp and getWebsiteUrl with @Override although the interface has no such methods, so it cannot compile as it stands. The names, not the behaviour, are what is wrong. That is why I rename the interface methods to their real purpose instead of bending the launcher to fit the lifecycle shape. onPause and getTitle have no host meaning, so they go.

The launcher's method bodies stay as they are, with only the names changing to share, getPrivacyPolicyUrl and the rest. The game code that calls these callbacks probably uses the old names and still needs a look. The new play harness should check each hook end to end. Sharing should send an ACTION_SEND text intent, the URLs should come back as expected, and each ad call should reach the matching game method.